On the logout screen, the method that tapping the confirm button calls before going back to login is named as if it saves the login state, though logging out should reset it. The name should say what logging out actually does, so nobody misreads or misuses it.

In LoginOutActivity, onClick checks whether the tapped view is the sure button. If it is, it calls saveLoginState() and then startLogin(). The method is private and annotated for deprecated and world-readable warnings. It gets the SharedPreferences named by LoginActivity.SP_LOGIN_STATE in MODE_PRIVATE. Since this runs on logout, it is probably writing the logged-out state. That makes "save" misleading, because it suggests the session is being kept. The method body past the preferences lookup still needs a look to confirm it clears or resets values and stores no credentials.

I'll rename the method to clearLoginState and update its single call site in onClick. I'll leave the body, the boolean return type, the annotations and the order (clear first, then startLogin) as they are. Since it is private, no other class should be calling it. Behaviour should not change, so a test only needs to confirm that after tapping sure, the login-state preferences read as logged out and the login screen opens. The same kind of naming cleanup is happening in RecordTripActivity and LocationActivity.